When a series comes back from the server with no episodes at all (no seasons, and "episodes" as an empty list), the series details page does not hold up. The details should stay on screen with no seasons listed, and pressing Play should say there is no episode.

SeriesResponseCallback reads the episodes as an object keyed by season number, such as "1" or "3". It builds seasons from those keys, taking names from the "seasons" list where one matches and "Season N" otherwise. A series with nothing to watch probably arrives with "episodes" as an empty JSON array rather than an object, and with no "seasons" entry. The parsing or the season building likely trips on that, or treats it as a failed load. The Play handler also probably assumes a first season and episode exist. I want the empty case to give an empty season list rather than an error. I also want a guard on Play that shows the no-episode label, with no attempt to open a player.

For the test, I extend the existing season test in SeriesTest. It feeds {"info":{},"episodes":[]} through a new SeriesResponseCallback and checks three things. The seasonAdapter has zero items. The title text still reads "Cold Case Files". Clicking watchButton gives a toast with MyApp.labels.getNo_episode().